The back arrow beside the "Voltar" label in the scrap form is drawn with a custom vector helper. The arrow should use the standard Material back-arrow icon, so it looks like back arrows elsewhere and mirrors correctly in right-to-left layouts.

Right now the Icon in the ScrapFormLambdas composable gets its imageVector from ArrowBackIcon(), a locally built vector. It is white, 14.dp, and has a null contentDescription because the "Voltar" text next to it already names the action. A hand-built arrow is one more thing to keep in sync, and it probably does not flip direction for RTL locales. Material already ships an auto-mirrored ArrowBack under Icons.AutoMirrored.Filled, and that version handles flipping by itself. I'll switch to it, add the two imports, and keep tint, size and the null description as they are. I prefer the auto-mirrored variant over the plain Filled one because the plain one never flips.

Next I need to check whether ArrowBackIcon() is used anywhere else. If it isn't, it can go. The material-icons dependency must also be available in this module. A screenshot test in LTR and RTL should pin down the arrow's direction.